The backing LiveData holders in MMIRecordViewModel, _mmiRecords and _invalidateSearchView, cannot be reached from outside the class. Unit tests, and the other map-related view models, need to drive and inspect them directly under their own names. This would make emission behaviour testable.

Today _mmiRecords and _invalidateSearchView are private. Their public counterparts, mmiRecords and invalidateSearchView, are assigned straight from them with no declared type, so they are the same MutableLiveData objects. Code outside the class can already post to them through those names. What it cannot do is use the underscore names. Tests probably refer to those names, following the same convention in AddressDetailsViewModel, MMIListViewViewModel, SavedFilterViewModel and MapViewModel, which are being opened up in the same way.

I could keep the fields private and point tests at the public aliases, or mark them @VisibleForTesting or internal. For consistency I am dropping the private modifier, as the sibling view models do. The public aliases and their types stay exactly as they are, so existing observers do not change. A test should post an Event on _mmiRecords and confirm that mmiRecords delivers it. It should also check that an emission on _invalidateSearchView reaches invalidateSearchView observers as Unit.